The favorites screen subscribes to the view model's streams but never unsubscribes. These streams cover loaded items, the loading state, errors, opening login, opening search, showing details and confirming removal. When the fragment's view is destroyed and recreated, for example on back-stack navigation or tab switching, the old subscriptions stay alive. They hold references to the dead binding and the fragment, and they fire alongside the new ones. This can cause duplicate navigation or dialogs and leaks. The subscriptions should end when the fragment's view goes away, so each view instance has exactly one live set.

Inside the view model setup block, the fragment calls subscribe on several observables. These are the list stream that feeds scrollListener.didFinishLoad and updateList, isLoading, error, startLoginScreen, startSearchScreen, showDetails and askRemoveFavorite. Each is switched to AndroidSchedulers.mainThread(), and the returned Disposable is dropped. Nothing tears these down. If the view model outlives the view, and a ViewModelFactory-provided model probably does, every new view adds another set of observers. Older sets still capture the previous binding. For instance, the isLoading handler writes to binding.favoritesRefreshLayout, and showDetails starts DetailsActivity with a transition bundle built from old views. The isAdded && isVisible guards in the error and remove-favorite handlers only mask part of this. The login, search and details handlers have no such guard.

I'll collect every returned Disposable in a CompositeDisposable held by the fragment, attaching each with .also { disposables.add(it) } so the existing subscribe calls stay readable. Then I'll override onDestroyView to clear it before calling super. I tie the cleanup to the view lifecycle rather than onDestroy because the subscriptions touch the binding, and the view is what gets recreated. I use clear() instead of dispose() because a disposed CompositeDisposable immediately disposes anything added later. The same fragment instance can get a new view, so the container has to stay reusable. The first subscription, which ends with a multi-line subscribe, needs the same treatment as the lambda-style ones. Missing one would keep the leak.

The setup block probably runs from onCreateView or onViewCreated. It's worth checking that it runs once per view, so clearing in onDestroyView matches it. A test should recreate the view through a back-stack round trip, emit once on startSearchScreen or showDetails, and assert that the action fires exactly once. After onDestroyView, emissions on isLoading should not touch the old binding.